The Robolectric reader tests, ParagraphCommentCardTest among them, finish without settling reader state. Background work left by one test, such as TTS playback, downloads or pending UI, can leak into the next one. Each test should clean up after itself so that the suite's results stay stable and independent of run order.

ParagraphCommentCardTest has @Before and @BeforeClass setup and a @Rule, but no teardown. Its last test fires a share intent and checks the image path, then returns. Anything the reader started, like async loads or queued main-looper work, probably keeps running into the next test class in the same process. The same gap exists across the reader suite: ReadAloudTest, EpubReadTest, the pay-page tests, the note tests and others all end without teardown.

I would rather not write per-class cleanup. Each class gets a small @After method that calls one shared helper, ReaderTestSupport.settle(), so the settle logic lives in one place and every class behaves the same way. That needs the org.junit.After import here, and matching methods in the sibling classes. What settle() actually drains or resets still needs checking in ReaderTestSupport. Existing assertions should not change. The thing to confirm is that the tests still pass when run together, in any order.